The session writers still use the old queue and storage classes (`app.queue.OperationQueue`, `app.storage.DatabaseProvider`, `app.storage.DatabaseSession`). The database layer now lives elsewhere. Session insert, uuid update and sync-status updates need to go through the current database manager, so that they compile against it and share its logging and executor behaviour.

Right now `SessionUpdateTask.execute` gets its session from `DatabaseProvider.getInstance().openSession()` and takes its callback type from `app.queue.OperationQueue`. It puts the new uuid into `ContentValues` and updates every session row that has the old uuid. The database layer is being moved around: `DatabaseManager` in `app.database` now owns `openSession()`, `DatabaseSession` comes from the `database` package, and `OperationQueue` moves to `app.operations` next to `SessionOperation`. So I repoint the imports and the single `openSession()` call. The update logic itself does not change, and zero matching rows is still not an error.

The same swap has to happen in `SessionInsertTask` and in every `SessionSyncStatusUpdater` method, or the session package ends up split across two providers. A Robolectric test should reset `DatabaseManager.instance` and start the SDK. It should then insert two sessions with different uuids and run the update. Finally it should check that only the old user's row moves to the new uuid and the other row keeps its uuid.